The download directory path held by DownloadManager is being renamed across the codebase. ChatDiscountJobTest still refers to it by its old name, so it will stop compiling. The test needs to follow the rename and keep preparing the same fake external storage before each test.

DownloadManager's static downloadDir is becoming defaultTag. It is now initialized from AppConstants.DEFAULT_TAG, which is itself set to downloadDirectory, so the path value should not change. DownloadTask and DownloadJobTest switch to the new field at the same time. In ChatDiscountJobTest's start() setup, the old name is used twice. The first use sets the shadow external storage directory to the parent of that path. The second registers ShadowStatFs stats of 1 << 20 for the path. Once the field is renamed, this test no longer compiles.

The fix is to point both calls at DownloadManager.defaultTag. Going through the manager's field, rather than AppConstants directly, matches DownloadJobTest and keeps the test tied to whatever DownloadTask actually uses. The name sounds odd for a path, but the value is unchanged. I should still check where downloadDirectory sits in AppConstants relative to DEFAULT_TAG, since static initialization order could affect its value. The test should still show that space checks against this directory see free storage and that permissions are granted before signIn.